Tapping a push notification currently opens the old splash video screen. The app now uses a different splash screen as its entry point. Tapped notifications should land on that current splash screen and still carry their payload through.

Right now sendNotification builds its content intent against SplashVideoViewActivity. It copies the push bundle onto that intent as extras, and the splash screen opens in a fresh task when the notification is tapped. The app is moving its entry point to SplashActivity. IntentUtils.goSplashScreen and MainActivity.getSettingApi are being pointed at SplashActivity as well. If the notification keeps pointing at the video screen, a notification tap would take a different path from every other route into the app. So I only change the target class and its import here. The extras, the task handling and the rest of the notification setup stay as they are.

SplashActivity will now receive the bundle. I still need to check that it reads those extras the way SplashVideoViewActivity did. I also need to check that it is declared in the manifest and that the old activity's references are all gone. A test should tap a notification, then assert that SplashActivity launches with the original bundle intact.